When a premium purchase result arrives while the newer settings screen is the registered target, the receiver does not refresh that screen. It probably fails on a cast instead. Both settings screens should refresh after the purchase state is saved, so the user sees the new premium status straight away.

Right now the purchase branch of DispatchingReceiver saves the purchase through LauncherPrefs.setPremiumPurchase. It then assumes `target` is an ObservableValue wrapping a SettingsPageManager and calls onHomeShown on it. SettingsController2 keeps a reference to itself in a WeakHolder, not an ObservableValue. If it registers itself as the target, the cast probably throws and the screen never updates. I could move SettingsController2 onto an ObservableValue so the receiver stays as it is. That would change how the controller manages its own lifetime, and the weak reference likely matters there. So I'll make the receiver accept either holder type and read the value from whichever one it gets.

Once I have the value, I check for SettingsController2 first and call its update(). Anything else non-null is treated as a SettingsPageManager and gets onHomeShown, as before. A WeakHolder whose referent is already collected gives back null, and that case must do nothing. A test should cover three cases. A WeakHolder target should lead to update(). An ObservableValue target should still lead to onHomeShown. A cleared WeakHolder should not throw.